Several screens that show nicknames and ranking text still carry redundant conversions: calls to toString() on values that are probably already strings, or numeric conversions on fields already of the right type. This noise hides intent and draws lint warnings. The ranking list fragment should set its nickname and rank description text directly, while keeping the displayed text and colour rules exactly as they are.

In the ranking list fragment, tvMyRank gets my_rank_description.toString(), and tvNickname1, tvNickname2 and tvNickname3 get list[n].nickname.toString(). These fields are probably already String, which would make the conversions redundant, and lint likely flags them. I will drop the toString() calls and assign the values straight to the text views. tvMyScore stays as it is, since my_score probably is not a String and needs the conversion. There is one edge case to check. If nickname or my_rank_description is a nullable String, toString() currently turns null into the literal text "null". A direct assignment shows an empty view instead. That is arguably better, but I should look at the model's declared types before changing anything. The vip_cycle colour branches (E01C1C when above 0, 333333 otherwise) and the lottie frame handling are not touched.

The same cleanup runs through the other files. RankingDataAdapter and SeenListAdapter drop toString() on nicknames. The bullet keyword in TeenModeActivity drops a redundant conversion on a literal. VisitorAdapter and VisitorListAdapter remove toInt, toLong and toDouble where the fields already have the right type. A test should confirm that the rank 1 to 3 nicknames and the rank description still render the same text, and it should cover a null value.